The phone number field on the log-in screen does not fill its box by default, so the row can come out smaller than the space it is placed in. It should fill its box out of the box, as the password field's body does, so the two fields line up.

The phone number field's body is a ConstrainedRowContent sized by its box. Its inner row takes innerModifier, which defaults to plain Modifier. The doc comment says the text is textFraction of the box's height, "as the password field's", and the password field's body fills its box. With an empty modifier the row only takes whatever size its content and constraints give it. If the row only matches its parent's size when told to, it sits smaller inside the box than the password field's row does. That breaks alignment, and probably the height used for the text and the error icon.

I'm changing the default of innerModifier to Modifier.fillMaxSize() rather than making every caller pass it, because the default should match the password field's behavior. Callers that pass their own innerModifier still replace the default entirely, so they must add the fill themselves if they want it. The KDoc should say so. A test should check that, with the default, the row's measured size equals the box's size.